Several local variables across the shop, zukan, popup, adapter and view-group code carry names that describe the wrong thing. For example, a list of ekiben IDs is called a station list, and a station name is called an ekiben name. This misleads anyone reading or changing the code. The variables should be renamed to match what they hold, with no change in behaviour.

In ShopMakeView, changeList builds three ekiben IDs per station, starting from (id-1)*3+1, and passes them to EkibenArrayAdapter. The list holding them is named stationIdList, which implies station IDs. In onClickListView the value from StationCSV.getUribaId for the station (id-1)/3+1 is stored in sellingListTypus. That name is unclear, while the getter calls it an uriba ID. I rename these to ekibenIdList and uribaId. The same kind of mismatch appears elsewhere, and I fix it there too: ekibenName holds station names, price holds a kippu record, addId holds an ad string resource ID, seed is a button slot index, and parent is the view being left.

This is purely a rename, so the arithmetic, the switch cases on the uriba ID and the adapter arguments must stay exactly as they are. I keep each rename inside its own method so no field or shadowing conflict appears. In KippuArrayAdapter the old price variable becomes kippu and value becomes price, so I have to check that every use moves over consistently. Tests don't need new behaviour; a build plus a quick check that the shop list and kippu prices render as before is enough.